Background runnables and the screens that handle their results agree on success and failure only through the bare numbers 0 and -1 in msg.what. That pairing is easy to break silently. Both sides should use shared, named result codes, so the meaning is explicit and stays consistent everywhere.

PushNewsDeatailFragment's handler switches on msg.what. On case 0 it casts msg.obj to News, hands it to javaScript.setNews and calls bindData. PushNewsDetailRunnable posts 0 with the News payload when the detail parses, and -1 with null on every failure path. The contract exists only as matching literals in two classes, and the same pattern repeats across feedback, reply, reply list, politics and news list code. I want one definition the producers and consumers all reference, so I'm using the MSG_OK and MSG_ERROR constants on Contant, which several classes now import.

This file needs the import and the case label changed to Contant.MSG_OK. Behaviour must not change. That only holds if MSG_OK is 0 and MSG_ERROR is -1, and the constants must be compile-time constants or they can't be used as case labels. Not every runnable that sends these codes has to switch in the same pass. If one is missed, its messages still match, though I still need to check the remaining call sites. A test should pin that a successful detail fetch still binds the News and that a failure is still ignored here.